Across the codebase, item lookups from activity and adapter lists are wrapped in explicit casts to bean types. This kind of cast is also used on getStringExtra results. The casts add noise and hide the element types the lists carry. They should go, so the code reads cleanly and keeps its current behaviour.

In the bar-post click listener, both the theme check and the question-id extra cast `activity.results.get(position)` to `QuestionBean` before calling `getThemeId()` and `getQuestionId()`. Similar casts appear on `items`, `filteredSites`, `photos` and `shownUsers`, and `(String)` casts wrap `getStringExtra` calls. `getStringExtra` already returns a `String`. As for the list fields, I probably need to make sure each one is declared with its element type, such as `results` as a list of `QuestionBean`. Otherwise dropping the casts won't compile, so those declarations still need a look. If they were raw until now, they have to change along with every use.

Behaviour must stay the same. Theme "2" still goes to `ActivityDetailsActivity` with the position and the question id under request code 70. Other themes still go to `DetailsBarPostActivity` under code 40. A null theme id still throws, because `getThemeId().equals` is called on it. A test should check both branches and their request codes and extras.